Several fragments, the mini audio player among them, reach their host activity through `getLifecycleActivity()` rather than the normal fragment accessor. They should get the host activity in the standard way, so every fragment behaves the same and can be trusted to build and run.

`MiniAudioPlayerFragment` currently caches its host with `getLifecycleActivity()` and throws an `AssertionError` if that is null. Later it passes `getLifecycleActivity()` to `trackAudioPlayerAppear`. The same call appears in many other fragments: the settings screens, table-of-contents views, slideshow and audio bottom sheet. `getLifecycleActivity()` is probably not the stock accessor on androidx `Fragment` and is unclear here. The plain `getActivity()` already returns the attached `FragmentActivity` or null when detached. I'd rather use it everywhere than keep or wrap the odd helper, so this becomes a mechanical swap across all those fragments and any further callers that still need a look.

Null behaviour should stay as it is. The assertion in the mini player and the null guards in `BaseFragment` and `AudioActionsBottomSheet` keep working, because `getActivity()` is also null when detached. A test should check that the mini player still caches the host activity, reports the appear event with it, and still fails fast when created without an activity.